The procedure classes are cluttered with redundant casts and parentheses around plain literals, such as `(int) 100`, `(int) (1)`, `(false)` and `(float) 3`. This makes effect, durability and armor-check calls harder to read and review. Clean them up without changing gameplay behaviour.

In the pickaxe right-click procedure, the `EffectInstance` call wraps its duration and amplifier in `(int)` casts and its two booleans in parentheses. The durability call also casts its amount with `(int) 1`. These are already int and boolean literals, so the casts do nothing. The same pattern appears across the armor tick procedures: the `func_220318_a` slot indices, the `new ItemStack(..., (int) (1))` counts and each effect instance. The arrow wand has `(float)` casts on 0, 3 and 1, and the ender wand has the same durability cast.

I'm only removing the casts and parentheses. Literal values, argument order and the surrounding `isRemote` and `instanceof` guards stay as they are. The existing comments on ticks and amplifier levels also stay. Dropping `(float)` is safe because int literals widen to float automatically, and I should confirm that `func_184547_a` has no overload that would then be chosen instead. There is no behaviour to test beyond a clean build and a quick in-game check that the effects and durability loss still apply. The remaining procedure files need the same sweep.